The cached payment token data in the React Native controller module can be read and written from several threads at once. The cached-answer branch of getHx5AndJid, the network response handler that stores a freshly computed hx5, jid and token, and clearToken all touch the shared tokenMap without coordination. A read can therefore see a half-updated or just-cleared cache, and the callback gets a mismatched or partly empty triple. The callback should always get hx5, jid and token values that belong together, taken from one consistent state of the cache, whatever the threads do concurrently.

Today getHx5AndJid checks tokenMap for hx5 and jid. If both are present, it builds the WritableMap by calling tokenMap.get three more times. The response handler for requestPaymentToken computes hx5 from the token, the current jid and today's date, then puts the three entries one at a time and reads them back into the map. clearToken calls tokenMap.clear(). The response callback probably runs on a different thread from the React bridge call, and clearToken probably runs on logout from elsewhere. So these can interleave. The emptiness check can pass, then a clear happens, and the callback gets nulls. A reader can also catch the writer between puts and mix an old jid with a new hx5.

Since the problem is consistency across the three keys, swapping tokenMap for a concurrent map would not help. Each single operation would be atomic, but the group would not be. I'll guard every access with synchronized (tokenMap), which needs no new lock field. In getHx5AndJid I copy hx5, jid and token into locals inside one short synchronized block. I then decide and build the WritableMap from those locals, outside the lock. That way the cache-hit path reports exactly the snapshot it checked, and I don't hold the lock while calling into React or kicking off the network request. In the response handler, the three puts and the read-back go into one synchronized block. The callback itself is invoked after the lock is released. clearToken wraps its clear in the same lock.

Some edge cases stay as they are. The cached token may legitimately be empty, as the existing comment says, and that is still passed through. Two concurrent misses may still both go to the network. That is wasteful but harmless, and out of scope here. I should still confirm that nothing else in the class reads or writes tokenMap without the lock. Any other access would reopen the gap.

A test should fire getHx5AndJid on a warm cache while clearToken and the response handler run from other threads. It should assert that every callback gets either a full, matching triple or results from the network path, and never a mix of old and new values or a null jid next to a non-empty hx5.